In the forum's "my posts/replies" list, tapping a reply row opens the wrong post, or fails outright, when the list's header rows don't match the assumed single header. The tapped row should always open the detail page of the post it shows.

The item click handler for this fragment's list reads the entity with adapter.getItem(position-1). The comment above that call says it assumes row positions are offset by exactly one from the entries in the list. That only holds if the ListView carries exactly one header view. If there is none, the first row maps to index -1. With more headers, every row resolves to a neighbouring entry, so getTitleid() sends the user to the wrong detail page.

I'll subtract jkcfragmentlist.getHeaderViewsCount() instead of the literal 1. That matches whatever headers the list actually has, including a pull-to-refresh header if one is added, and it is cheaper than wrapping the adapter or reading the item from the parent. Footer taps are worth a look separately.

A test should open the replies screen from the message centre and tap the row showing a known reply. It should then confirm the detail page that opens belongs to that post.